The trip search screen no longer builds against the shared helpers it depends on. Network-error handling, the error dialog, the date-reading helpers and the Tripo provider lookup now have a receiver-style, property-style Kotlin API. Several `when` blocks over response states are also rejected as non-exhaustive. I want the search-and-tickets fragment brought in line with the current helper API so it compiles again. Behaviour must not change: same error dialogs, same station prefill, same date picker start date. The sibling booking screens need the same treatment.

The fragment calls the helpers the old way. Failed trip searches already call `manageError(...)` on the error value, but then go through `showDialogForNetError(activity = activity, errorService, this)`. The date picker gets its starting values from `getYearFromDate(date.time)`, `getMonthValueFromDate(date.time) - 1` and `getDayOfMonthFromDate(date.time)`. The station-saving paths call `TripoStart.getProviderForTripoProvider()`. Across the booking screens, the helpers are now receiver functions: `manageError` hangs off the error value, `showDialogForNetError` off the activity, and the provider lookup reads as a property. Every one of these call sites therefore fails to resolve, in this file and in the dialog fragments that share the pattern.

The fix is mechanical: rewrite each call in receiver form without touching what flows through it. The error object is already the receiver of `manageError` here, and the activity and `model.selectedProvider` still go in as before. The `activity` already unwrapped by `activity?.let` becomes the receiver of `showDialogForNetError`, with `this` still passed as the listener. That keeps the null-activity guard intact, so a fragment that has been detached still shows no dialog. The date helpers become calls on `date.time`. I have to keep the `- 1` on the month, because the helper is 1-based and `DatePickerDialog` expects 0-based months. Losing it would silently open the picker a month late. There are four station-save sites: the search action, the swap action and both station-picked callbacks. All four switch to `TripoStart.providerForTripoProvider`, so the stored prefill still uses the same provider key.

I could add thin wrapper functions with the old signatures instead of touching each call site. I'd rather not. It would leave two ways of doing the same thing across the booking flow, and the other fragments (station chooser, invoice dialog, seat selection, passenger screens) are being moved to the receiver form at the same time. Consistency across those files matters more than a smaller edit here.

The second compile problem is exhaustiveness. Several `when` statements branch on response or outcome states and handle only some of them. Examples are the shop-items observer, the local active ticket observer, both trip observers and the passengers-selection dispatch inside the action handler. The compiler now rejects these as incomplete. For each one I add an empty `else -> {}`, meaning states that weren't handled before still do nothing. One of them ends in `.exhaustive`. With an explicit else, that check is trivially satisfied, so it will no longer flag a new subtype. I accept that to preserve today's behaviour, but I'll keep in mind that a new response state won't be caught at compile time here. The surrounding `try/catch` blocks that log via `Helper.traceD` and hide the progress bar stay exactly as they are.

Beyond this file, the same rewrite has to land in the other screens that call these helpers. `InvoiceDialogFragment` also moves to `model.gotoProvider`. `TrenitaliaSeatSelectionDialogFragment` goes the other way, to `getPointOfEntrance()`, and `PassengersSelectionFragment` to `getExhaustive()`. The rest of the project probably has more call sites of the old forms, and I still need to search for them so the build is clean as a whole.

For verification, the main check is that the module compiles. After that, I want something that pins down behaviour. The date picker should open on the currently selected day with the correct month index, including January and December, where an off-by-one is most visible. A failed trip search, and a failed return search, should each still open the network error dialog with this fragment as listener. Picking or swapping stations should store them so the next visit prefills the same values.